The address edit screen starts a save request, and that request keeps running after the user leaves the screen. If the activity is destroyed before the response comes back, the callback still fires against a dead screen. It may try to finish it or show a toast. The in-flight save should be cancelled when the screen is torn down, so late responses are ignored.

Right now the submit path calls V3ProjectAPIManager.getInstance().editShoppingAddress(r).subscribe(...) with an anonymous Subscriber and throws away the result. Nothing holds the request, so nothing can stop it. According to the comment, the screen closes only on success, and on error the failure is logged and the form stays open. Both branches assume the activity is still alive. If the user backs out or the activity is destroyed mid-request, the Subscriber keeps a reference to the activity and acts on it later.

I'll keep the Subscription returned by subscribe in a field and override onDestroy. There I unsubscribe if the field is non-null and not already unsubscribed, and only then call super.onDestroy(). The null check covers the case where the user never pressed save. The isUnsubscribed check avoids repeating work when the request already completed. I'm not adding a CompositeSubscription because this is the only request here. Re-submitting overwrites the field, which probably only matters if two saves can overlap; that still needs a look. A test should destroy the activity while a save is pending and check that onNext, onError and onCompleted never run afterwards.